The store detail screen imports the shared review summary classes from app.ui.summary under local aliases such as StoreReviewHeaderAdapter, StoreReviewAction, StoreReviewAnimation and StoreReviewHolder. Several of these aliases hide what the classes really are. For example, StoreReviewHeaderAdapter is actually ReviewListAdapter, and StoreReviewHeaderHolder is HeaderViewHolder. Anyone searching for usages by the real name misses this fragment. I'd like the fragment to refer to these review classes by their real names, with no behaviour change, so the code stays easy to navigate and review.

Right now the fragment pulls seven types from app.ui.summary and renames each on import. EmptyViewHolder becomes StoreEmptyReviewHolder. ReviewListEvent becomes StoreReviewAction and ReviewAnimationEvent becomes StoreReviewAnimation. ReviewListAdapter becomes StoreReviewHeaderAdapter, and HeaderViewHolder becomes StoreReviewHeaderHolder. Finally, ReviewItemViewHolder becomes StoreReviewHolder and ReviewSummaryViewHolder becomes StoreReviewSummaryHolder. The aliases are used in four places. The lazy reviewAdapter builds the adapter. onReviewAction and onReviewAnimationAction switch on the event types. The list of view holder classes passed near line 662 names the holders.

The aliases are the whole problem. They create a second vocabulary that exists only in this file. Some of those names are misleading, because the adapter is a full review list adapter, not a header adapter. A reader has to check the import block to learn what each name means, and search by the real class name skips these use sites. Nothing here suggests the aliases are needed to avoid a clash. The other imports come from kr.co.prinovo and a few other packages, and none I can see share these simple names. I should still check the rest of the import block for a collision, such as another EmptyViewHolder or HeaderViewHolder. If one existed, the plain imports would not compile, and keeping a single alias would be the fallback.

I considered renaming the classes in app.ui.summary to the Store-prefixed names instead. That would touch a shared module for one caller's naming taste, and it could break other users. Dropping the aliases keeps the change to this file, so that is the route I'm taking.

The change is mechanical. The seven import lines lose their "as" clauses. The adapter construction changes to ReviewListAdapter(::onReviewAction, ::onReviewAnimationAction), with the same callback references. In onReviewAction, the when branches match ReviewListEvent.OnClickReviewDefault, OnClickSortBy, OnClickSummarySubTitle, OnClickReviewDeclaration, OnClickReviewImage, OnClickReviewLike and OnExpandContentReadMoreState. The "is" checks stay on the branches that already had them. In onReviewAnimationAction, the branches use ReviewAnimationEvent.OnEndReviewLikeAnimation and OnReviewAnimationDefault. In the holder class list, the four review holders are named directly and keep their order. Their position in that list may matter to whatever consumes it, so I keep the original order.

The edge cases are all compile-time. If any alias appears elsewhere in this file, say in a KDoc comment or another helper, leaving it would fail the build, so I'll search the file for every Store*Review* identifier. The when in onReviewAction has no else branch. That is fine as long as the sealed type is matched exhaustively, and the branch set does not change, so exhaustiveness does not change either. The analytics strings and the view model calls stay exactly as they are.

No new test is really needed, because this is a pure rename at the use site. The build is the main check. If there is a UI or fragment test covering review clicks, it should still pass. The useful behaviour to confirm is that the like action, the read-more expansion and the animation callbacks still reach storeDetailViewModel with the same item, and that the analytics event names are unchanged.